The benchmarkable VIP top item info model still extends the old diffing base type, while the feature module's equivalent has moved to the shared list-item type. Align the benchmarkable copy with the list-item contract, and give it a placeholder for the shared price block, so both modules stay consistent.

Right now TopItemInfoInterface in the benchmarkable vip detail package extends DiffableItem from app.diff2. The feature module's counterpart of the same interface is being moved onto ListItem from com.ebay.kr.mage.arch.list, replacing ItemData. If the benchmarkable copy stays on DiffableItem, the two copies drift apart, and any list or adapter code that expects ListItem probably won't accept it. So I swap the supertype and the import and keep everything else as it is: itemName, tags and the nested BuyInfo stay untouched. I don't add a bridge type, because the feature side makes the same direct swap.

I also add an empty nested ItemShareInfo marker for the price block that is shown and shared with the item. Its contents are read by the implementing data, the same way the feature side adds an empty DeliveryInfo. Implementations probably need checking. If DiffableItem and ListItem declare different identity or content-comparison members, every implementing class has to be updated. A test should confirm that the benchmarkable implementations still compile and compare correctly under ListItem.